Date strings across the recovery screens come from a recovery-feature formatter, TimeFormatter.formatDate, instead of the shared common utility. This covers image list date headers, preview "创建时间" popups and the date-filter pickers. We want one shared date formatter used everywhere, so dates stay consistent and the feature-local helper can go.

Today ImageListSorter turns each ImageInfo's createTime into a string with TimeFormatter.formatDate. Because lastTime starts as null, the first item always gets a header. After that, a header is added only where the string differs from the previous one. The same helper also formats the file-info popups in the photo and video preview activities and the start/end text in several date-picker callbacks. I want all of these to call DateUtil.switchFomatTime from the common util package, which already holds AdRewardHelper and ErrorToaster. Editing TimeFormatter in place would keep the duplicate alive. The method name's spelling is unclear, but it is the existing name, so I use it as is.

One risk is that the two formatters may not produce the same pattern. The grouping in ImageListSorter relies on the string changing exactly at day boundaries. If switchFomatTime includes hour or minute, every image would get its own header, so I still need to check its output. The preview popups call it with lastModified, which is 0 for a missing file. A test should check that same-day images share one header and that a new day starts a new one.